Arena talks about a player's "mode" while every other part of the game calls the same thing a kit. Worse, there are two methods named setMode. The three-argument one really changes a player's kit. The two-argument one changes nothing: it only answers whether the player holds a given kit. Kit has the same problem, since it exposes its abilities under the name "requirements". Callers misread these names easily. I'd like the arena and kit API named consistently around kits and abilities, with the query clearly separate from the setter, and no change in game behaviour.

Today Arena keeps each player's current kit in activeModes and the kit held when the game started in lastModes. It reads them through getActiveModes, getMode and getLastModes. Two methods share the name setMode. setMode(player, mode, announce) unequips the old kit, resets and stores the new one, and optionally plays the orb sound and sends the translated message. Once the game has started it also equips the kit. setMode(player, mode) is a pure check. It returns false if the player isn't playing or has no current kit. It returns true if the kit matches the last kit, and otherwise it tells whether the kit matches the current one. A reader who sees setMode(alice, kits[0]) in a condition would reasonably think it assigns something. That is the real hazard here, and the "mode" wording adds to it.

So I'm renaming throughout. The fields become activeKits and lastKits, and the accessors become getActiveKits, getKit and getLastKits. The setter becomes setKit. The boolean query gets its own name, hasKit, so the overload disappears entirely. assignDefaultMode becomes assignDefaultKit. Its logic stays the same: it picks the first kit whose category is not KitType.NOT_AVAILABLE and sets it without announcing, and only when the player has no kit yet. The constructor loop over online players and addPlayer call it under the new name. addPlayer still records the kit in lastKits right after. The cleanup in removePlayer just follows the new accessor names.

In Kit, the array of Ability objects is stored as requirements and returned by getRequirements. Arena's event registration and unregistration loops read it that way, which makes them look like they deal with some kind of precondition. I'll rename the field to abilities and the getter to getAbilities, and update both loops. The null guard and the per-ability register and unregister calls stay as they are. Ability.setRequirement, called from the Kit constructor, keeps its name. It names the kit an ability belongs to, so I'm leaving it alone rather than widening the change.

I considered keeping the old names as deprecated delegates so callers could move over gradually. These are internal to the plug-in, though, and a clean break lets the compiler list every call site. Keeping a two-argument setMode alive would also preserve exactly the confusion I want gone. I'm not touching the body of the check either. This should be a rename with identical behaviour, so any logic change would belong in its own piece of work.

Callers have to follow. In the Evolution plug-in, startGame snapshots each player's kit into the last kits, beginGame hands out the starter kit, updatePlayer re-equips, and the evolve step advances to the next kit by index. ArenaTest, AbilitiesTest and GameCycleTest use the old names too. Menus, listeners and individual abilities probably call getMode or the check form as well, so I still need to go through the whole project for getMode, setMode, getLastModes, getActiveModes and getRequirements.

The tests should pin down that behaviour is unchanged under the new names. A freshly joined player gets the first available kit, and it is recorded as the last kit. setKit with announce false plays no sound and hands out no kit items while waiting. With announce true it adds one message and the pickup sound, and once INGAME it equips the kit. hasKit must be true for both the last kit and the current kit and false for any other kit. It must also be false once the active kit is removed and false for a player whose team is OUT.